When the app starts, the application class only sets up AppsFlyer tracking. The lifecycle delegates configured in assets/lifecycle.properties never get registered, and the application-level ones never run. Because of this, modules such as local notifications and the Android helper never receive their startup hooks. Starting the app should register these delegates and run them. A failure in that step must not stop the app from starting.

Right now DraderaApplication.onCreate reads the AppsFlyer dev key, calls init, and starts tracking, and nothing else. The delegate system built around lifecycle.properties needs two things from application start. First, the configured delegates have to be loaded. Second, the application delegates have to get their onCreate call, and the activity delegates have to be registered so the game activity can forward events to them later. Nothing does that yet, so the manager's lists stay empty. The right place is right after AppsFlyer starts tracking, so tracking comes up first no matter what happens afterwards. I'll call AppLifecycleManager.Instance().initDelegateConfigs(this), then onCreate(). I'll wrap both calls in a try/catch that prints the stack trace. A missing or broken properties file, or a delegate class that can't be loaded, should not crash the whole app at launch.

The manager is a singleton, so the test setup probably has to reset it after each test. The test should check that AppsFlyer got the manifest's key and is tracking. It should also check that the manager's activityDelegates hold exactly LocalNotificationActivity and AndroidFuntion. Finally, it should confirm the splash activity still goes on to the game activity.